The injection helpers in app.inject2, including ProviderMapBase and its builder, are typed against a separate provider.Provider2 interface. Other code built on the standard javax.inject.Provider cannot hand its providers in or take them out. The helpers should use the standard Provider type.

Today ProviderMapBase implements Provider2. Its providerMap field is a Map of keys to Provider2 values, and the builder's LinkedHashMap, with initial capacity sized for six entries, holds Provider2 values too. The whole package shares this interface: DelegateProvider, DoubleCheckProvider, SingleLazyProvider, InstanceProvider and ProviderMapFactory. A map base that switched alone would not type-check against a factory get() still reading Provider2 values. So I'll move every one of them to javax.inject.Provider in the same step. I'll leave Provider2 in place without a bridging adapter, since wrapping each provider would add a layer and could defeat the identity checks in asProvider and singleton.

Behaviour should not change. The read-only view over the passed map and the builder's capacity stay as they are. The raw implements clause is kept, matching InstanceProvider and DelegateProvider. Any remaining callers of Provider2 elsewhere still need a look. A test should build a ProviderMapFactory from plain javax.inject.Provider instances and check two things: get() keeps key order, and it calls each provider on every call.